In XSSystem, Init and the matching teardown code use throwaway locals: one holds the title data just to read titleImage, another caches the message array length, and another holds each CMessage before a single fade call. As a result the class needs an import that does nothing else. The same tidy-up is happening in the sibling scenes. The goal is simpler, uniform code with the same behaviour: the title sprite is built the same way, and every message box still fades out on entry and back in on exit.

Right now, when isTittle is set, Init copies XGameValue.data.System.Title into a DTitle local. Its only use is to join titleImage onto the title image directory and load the sprite. Otherwise Init grabs the canvas message array, saves its length in j, and loops, copying each element into m before calling MsgboxFadeOut. The exit path has the same loop shape calling MsgboxFadeIn. None of these locals is used again. I'll inline them: read Title.titleImage directly, bound the loop by amessage.length, and call the fade method on amessage[i]. The DTitle local is the only thing that needs the game.data.DTitle import, so that import can go.

I'm keeping the indexed loops rather than switching to the for-each form that XSBGM and XSCG use. That keeps this change small. The array reference is still captured once in amessage, so re-reading its length each pass gives the same result unless the array is swapped out, which it can't be through the local. The z-order of the title sprite and the dispose path are not touched. A test only needs to show that every message box fades out on Init and back in on exit, and that the title sprite loads from the same path.